The map screen's real-time push handler and its sibling callbacks do not compile against the current base fragment. They implement the action callback under a name that the new base class does not expose, and they still use the old field names for the progress view, the log tag and the overlay view. The map fragment needs to build again with no change in behaviour.

Right now MapFragment$18 implements BaseFragment$ActionCallBack. BaseFragment now declares ActionCallBack as a nested public interface, so source code has to refer to it as BaseFragment.ActionCallBack. The handler looks only at the last message in the list, and only when mode is 1. It calls progressTextView.showMessage for the Bluetooth-disconnect message and for voice messages. It logs location and voice results through logger.debug with this$0.tag. BaseFragment now provides logTag, so tag has to become logTag. The progress widget on MapFragment is now progressView, and its method is finish, which takes the same arguments: a resource id, a delay, null and a boolean flag. So each call maps across one to one, keeping its ids, delays and flags.

I could add alias fields or a shim interface so the old names keep working. That would leave two names for the same thing, so I would rather rename at the call sites. The same renames are needed elsewhere. MapFragment$15, $16 and $17 switch to the dotted interface name. $16 and $17 move from overlayView to mapView, and $16 also moves from deviceNameText to titleText. In MapFragment$18$1, the call to stopVoicePlayback becomes stopPlaying, and the call to access$11100 becomes startPlaying. MapFragment$32$1 uses progressView.finish as well. The main check is that everything compiles. Beyond that, a test should show that a voice push still calls finish with 2131230907 only while the record button's tag 2131558575 is true, and that the downloader is created once and then reused.